A serial connection stored as "COM9" (as Attach stores it) still makes the debugger launch the simulator when "launch simulator" is on, because the check for serial types is case-sensitive. A communication type changed in Edit > Preferences should also be the one the next debug session connects with. The debugger-windows check should exercise both as a user would, not work around them.

Today DebugWindowsCheck avoids both problems instead of testing them. For a serial run it sets SimulatorLaunch to !serial, so the simulator never launches. It also calls d.applyCommType() itself, so the new type is in force before launchSimulator. A user who picks "COM9" with SimulatorLaunch on gets none of that help. The Debugger's launch test checks startsWith("com") on the raw type, so "COM9" fails to match and a simulator is launched. A type changed through Preferences probably only marks the change as pending. I am fixing the Debugger side in two ways. The serial test lowercases the type before it checks. startSession applies the communication type when isCommPending() says it is due, which also covers a cancelled earlier wait.

In the check I set SimulatorLaunch to true for every run. I replace the direct applyCommType with d.reloadSettings(), the path Edit > Preferences goes through, so the session must pick up the type by itself. Right after launchSimulator I print d.isSimulatorLaunch(). The expected output should then show false for the COM9 run and true for the TCP run. That output is what the test pins down. I also update the class comment to say the comm run launches no simulator and that the type is set as Preferences sets it.